The scroll handling in DispatchingObserver calls RecyclerView through short names whose meaning is unclear, so the code is hard to read and check. It should use RecyclerView's readable public calls and keep the same behaviour: scroll just past the first item while keeping the header offset.

Right now the block reads headerOffset, which defaults to 0, and gets the first item's view through I(0). It takes that view's y plus measuredHeight as the bottom. If a bottom exists, it calls j0(0, bottom - offset, false). Otherwise it calls scrollToPositionWithOffset(1, offset). The rest of the block already uses readable calls such as layoutManager and scrollToPositionWithOffset, so I(0) and j0 are the odd ones out. The related files make the same kind of fix, for example k0 becomes smoothScrollToPosition and the snap helper gets readable method names.

I'll use findViewHolderForAdapterPosition(0), because it returns null when position 0 has no holder, and that null is what sends the code to the fallback. I'll replace j0 with the two-argument smoothScrollBy(0, dy). I don't know what the third argument, false, did in j0, so I need to confirm that this call still animates the same way. A test should check two cases: a bottom of 600 with an offset of 120 scrolls by 480, and with no laid-out first item the code falls back to position 1 with the offset.